In EventRunner, the dialogue paging cases (4 and 5) and the menu reset after menu flag 1 reach game-state fields in a roundabout way. They assign inside an if condition and go through back-references on the dialogue and menu objects. This is hard to read and easy to misjudge. I want this code to read the game state directly, with no change in behaviour.

Right now cases 4 and 5 declare `dialog` with no value, assign `this.gameState.dialog` inside the if condition, and then test `dialog.context.mode == 403`. The menu block stores `this.gameState.menu` in a local and then writes `menuFlags[0]`, `menuFlags[1]` and `menuIndex` through `menu.game`. I believe `dialog.context` and `menu.game` both point back to the same game state that `this.gameState` holds. If so, each of these is just a detour back to an object we already hold. Before I rely on that, I need to confirm how the dialogue and menu objects set those back-references. If either one could point at a different state, the rewrite would change which mode gets tested or which flags get cleared.

Once that is confirmed, I initialise `dialog` where I declare it and test `this.gameState.mode` directly. I still need `dialog` for `visibleChars` and `totalChars`. The menu writes then go straight to `this.gameState`, and the unused `menu` local disappears. A test should pin down three things. A page press in mode 403 first fills in the text and only pages on a later press. Outside 403, nothing changes. When `menuFlags[1]` is set, flag 0 is cleared, flag 1 stays set and the index is reset to 0.